The goods-publishing attribute screen in the ecommerce module still calls the old `StringUtils` class from `com.hll.android.utils` to check for empty strings. The empty-check helper is being consolidated in the shared utils library, and callers need to follow it; otherwise the module is left depending on a class that is going away. The screen must behave exactly as it does now. New listings confirm before going back to the category picker. Editing an existing listing hides the change-category controls. The "xiukeid" extra is forwarded only when it is set.

`PublishGoodXinxiActivity` uses `StringUtils.isEmpty` in four places. Three of them check `goodsId` to tell a new listing from an edit. The title-bar back action shows a `ConfirmDialog` warning that re-picking the category may clear spec attributes. `onBackPressed` routes back to "/eCommerce/PublishGoodLeimuActivity". The setup code hides `buttonLayout` and `subtitleText` when editing. The fourth place guards `intent.putExtra("xiukeid", xiukeId)`. The only thing wrong is the dependency: these calls point at `StringUtils`, and the utils library's empty check is moving to `SignUtils`. So I am switching the import and the call sites to `SignUtils.isEmpty`. The control flow stays as it is.

I could use Android's `TextUtils.isEmpty` instead, or a small private helper. But the companion `GoodXinxiSubscriber` makes the same move to `SignUtils` for its saved-text prefill. Staying with the shared library keeps the module consistent. That subscriber is also being changed to add its inflated attribute rows to `contentLayout` rather than `attrContainer`, so the binding and layout id have to line up. The main edge case is semantics. `goodsId` is probably null for a brand-new listing and may be an empty string in other paths. I still need to look at `SignUtils.isEmpty` and confirm it treats null and "" as empty, exactly as `StringUtils.isEmpty` did. If it does not, new listings would be mistaken for edits, or the reverse. I also need to sweep the rest of the module for remaining `StringUtils` imports so nothing is left on the old class.

A test should cover three things. With no `goodsId`, the back action shows the confirm dialog and the back key reopens the category picker. With a `goodsId`, back simply finishes, and `buttonLayout` and `subtitleText` are GONE. The launched intent carries "xiukeid" only when `xiukeId` is non-empty, while `ClassId`, `ShuxingList` and `GoodsId` are always present.